The mediator code in io.realm.internal.modules and its callers refer to the proxy interface through an unclear short name (`r`, with a nested cache type `r.a_2`) imported from an odd package. That makes signatures hard to read and maintain. The proxy type and its cache-data type should be referenced under clear, descriptive names throughout, with no behaviour change.

Right now CompositeMediator imports `f.b.b.r` and uses it in the signatures of both of its `a` overloads. The copy-to-Realm overload takes a `Map<J, r>` cache. The copy-from overload takes a `Map<J, r.a_2<J>>`. The names say nothing about what the type is. FilterableMediator, the HostPartsTest stub mediator and the BabyName constructor all use the same name. BabyName does an `instanceof r` check and then calls `b()`. I want to refer to the proxy as `io.realm.internal.RealmObjectProxy` and to its nested cache type as `RealmObjectProxy.CacheData`.

These methods override RealmProxyMediator, so every override and caller has to use the same types together. That means the base class, both mediators, the test stub and the model class all change at once. Other generated proxies and other callers probably need a look as well. Nothing in the method bodies changes. CompositeMediator still resolves the delegate with `e(...)` and forwards the call. I am only changing names, so the existing tests should keep passing. They pin down that the mediators still compile against the base signatures and still forward the cache maps unchanged.